UrlConfig's directory constants are being renamed from upper-case names like CACHE_DIR to camelCase fields like cacheDir. The settings screen's cache-size hint still refers to the old name and will not compile. It should read the renamed field so the hint keeps showing the same total.

The settings screen computes the cache hint inside an o.a(new q<String>()) source. It adds the byte size of the UrlConfig cache directory to the size of getCacheDir(). If the total is positive, it emits a formatted size. If the total is zero, it completes without emitting, so the hint keeps its current text. The only problem is the reference to UrlConfig.CACHE_DIR, which no longer exists after the rename. CleanCacheSubscriber has already moved to okhttpCacheDir, textCacheDir, cacheRootDir and cacheDir. I'm changing just the field name to cacheDir and leaving the sum and the zero-total behaviour as they are.

I'm not adding an alias for the old constant. Two names for the same path would drift apart, and the other callers are already moving to the camelCase fields. One thing to keep in mind: the sizing sums the whole cacheDir, while clearing deletes only some entries beneath the UrlConfig directories plus the app cache. So after a clear the hint may still not reach zero. That gap is beyond this rename.

A test should check that the reported size counts files under UrlConfig.cacheDir plus getCacheDir(). It should also check that an empty total leaves the hint text unchanged.